The fota module still plugs its database version storage into the old repository-manager contract, while shared code now expresses startup upgrades as a chain of version-to-version migrations. The fota side should join that migration flow so its stored version is read, stepped forward and saved the same way as elsewhere. It should still report a target version of 1 and treat an empty store as version 1.

DatabaseVersionProvider currently implements DatabaseVersionRepository. It exposes a schemaVersion property fixed at 1. It reads the stored version through observeDatabaseVersion, which maps the AppVersion record from the identity RxDataAccess and falls back to DEFAULT_DATABASE_VERSION when none exists. It writes through saveDatabaseVersion, which inserts an AppVersion and emits the value read back. The migration code that drives upgrades expects a VersionStore instead. That store has getDatabaseVersion for the target and getLastNormallyStartedVersion / setLastNormallyStartedVersion for the persisted value. So I re-point the class at that interface and rename the three members. The bodies stay the same: the target is still 1, the empty-store fallback is still DEFAULT_DATABASE_VERSION, and saving still goes through insert.

The DI wiring moves in step. RepositoryModule binds MigrationManagerImpl and MigrationProviderImpl. It returns VersionStore from provideDatabaseRepository and contributes an empty Set<Migration>, so Dagger can still resolve the multibinding. The generated ProvideDatabaseRepositoryFactory has to produce VersionStore too. Callers of the old method names probably need a look. Tests should pin down a few behaviours: each step runs in order from the stored version and then the target is saved; a failing step stops the chain before anything is saved; equal versions only save; and gaps, overshoots or downgrades yield no migrations at all.